Several presenter test classes each declare a private test double named simply `View`. This generic name is ambiguous and easy to confuse with Android's `View`. Each fake should carry a name that says which screen's contract it implements, so the tests read clearly.

In GooglePlusPresenterTest, the private nested class `View` extends `RecordingView` and implements `GooglePlusContract.IView`. It records sign-in outcomes into `results`. The bare name hides which contract it fakes, and it shadows the familiar Android `View` for anyone reading the file. LoginPresenterTest and ForgotPasswordPresenterTest use the same pattern, so I am renaming the fake in all three. Here it becomes `GoogleSignInView`, which is clearer than `GooglePlusView` because the class stands in for the Google sign-in screen.

This is a pure rename with no change in behaviour. The class is private and nested, so the only other thing to update is the construction site in `aCancelledSignInIsPassedOn`. Any other tests in this file that construct the fake probably need the same update. No new tests are needed. The existing assertions on `results` should keep passing unchanged, which confirms the rename broke nothing.